When a promotion arrives with an empty background colour for its image, opening its detail screen crashes. Colour parsing throws on anything that is not a real colour, and the tint is skipped only for null. The detail should open with the logo left untinted.

Right now PromotionDetailActivity checks only for null on imgBackgroundColor. Any non-null string goes straight to Color.parseColor when the brand logo's backgroundTintList is set. parseColor throws for an empty string and for anything else it cannot read as a colour, such as a malformed #RRGGBB or #AARRGGBB value, so one bad value from the server takes down the whole screen. I plan to do the parse inside runCatching and treat a failure the same way as null, which means the tint is not applied. I prefer that to a plain isEmpty check because malformed colours fail the same way an empty one does. The parse now happens once, before the let, so the tint gets the already parsed int.

For the test, I take promotion 101 from the home tab and copy it through the Moshi adapter so the shared instance stays untouched. I set imgBackgroundColor to "" on the copy and navigate to its detail. Then I assert that PromotionDetailActivity is showing and that the title text is rendered.